Every fragment and activity that needs an app-scoped view model has to fetch the application through a getter and cast it to BaseApp before asking for the provider. This is noisy, repeated in many places, and brittle. I want callers to reach the launcher application and its view-model provider directly, with no casts.

Right now BtMusicContent's lazy bluetoothModel calls LauncherApplication.getMe(), casts the result to BaseApp, and then calls getViewModelProvider(). The same cast-and-fetch pattern shows up in StyleMain, NegativeScreen, WallpaperActivity, MediaExpand and others. Some of those call getMe() and some already use the me property, and they still cast. The cast exists only because the accessor's declared type apparently does not expose getViewModelProvider. So every call site carries a syu.base.BaseApp import just for that cast.

The change hinges on LauncherApplication.me being typed so that getViewModelProvider() and fields like mLauncherModel and mTripManager resolve on it directly. I still need to check how LauncherApplication declares me. Then each caller becomes LauncherApplication.me.getViewModelProvider(), and its BaseApp import goes away. I'm not adding a per-model helper, because the provider call is already short. Behaviour should stay the same: the lazy delegates still resolve on first access from the same application-wide provider. Anything left that calls getMe() needs a sweep, and compiling the module is the real check.